Requests whose GET query carries non-ASCII text, such as Chinese captions, do not reach the server with the characters percent-encoded, so the backend probably receives garbled values. The API and stats base URLs should also come from the configured properties on every init, with fixed defaults when none are set, rather than keeping whatever value was left from an earlier run or test.

Right now the request builder rebuilds each URL through a multi-argument URI so raw JSON or text that callers concatenate gets quoted, then calls toURL. That quotes illegal characters but leaves non-ASCII "other" characters as they are in the URI's string form, so text like Chinese stays raw in the URL. Building the URL from toASCIIString instead percent-encodes those characters as UTF-8 too. The branch that adds the separate query string afterwards stays as it is. A test should pin down a GET whose value has non-ASCII characters and check what the stub backend receives, along with a value that has spaces or braces.

baseUrl and statsUrl currently start with fixed host strings, and init uses their current value as the property fallback. Anything that assigned them earlier, for example a test pointing them at a local server, therefore survives every later init. I will declare them without a value and have init read the lolicam.baseUrl and lolicam.statsUrl properties with the fixed URLs as fallback, so each init starts fresh. Until init runs the fields are null, so code that uses them before init gets null instead of a host. appSecret also changes to a new local constant; the stub server's signing probably needs to match it.